In the record list, the "forward to friend" option in a row's share popup forwards the wrong record once that row view has been reused for another item. The popup is built on the first tap and kept, so it keeps acting on the fragment and position from that first tap. Forwarding should always target the record the row currently shows.

Each call to init(fragment, position) makes the share button visible and sets a new click listener. The popup, though, is built only on the first tap and then reused. Its item handler captured the final fragment and position parameters from the init call that was current at that first tap. When the list recycles this RecordChildLayout for another row, init runs again with a new position, but the cached popup still calls setSharePosition with the old value and passes the old fragment to UIHelper.openForwardActivity. So the wrong record gets forwarded.

I could rebuild the popup on every tap, but that throws away the reuse the doc comment describes. Instead I keep the latest fragment and position in fields, shareFragment and sharePosition (starting at -1), assign them in init, and have the froward_buddy branch read those fields. I update the doc comment to match. The comment notes that init(Fragment) passes -1, which probably routes through this method, but that still needs a look. The other share branches may capture the parameters the same way and also need checking. A test should bind a layout at one position, tap share, rebind it at another position, tap again, and check that setSharePosition receives the second position.